The game list adapters refer to RecyclerView types by unclear short names such as RecyclerView.a_2 and RecyclerView.y instead of the public support-library names. This makes them hard to read and keeps them from building against the standard RecyclerView API. They should use the normal Adapter and ViewHolder types.

GamesAllTypeAdapter extends RecyclerView.a_2. Its generic onBindViewHolder takes a RecyclerView.y and casts it to GameSViewHodel, which itself extends RecyclerView.y. Those names don't match the public support-library API, where the classes are RecyclerView.Adapter and RecyclerView.ViewHolder. So the @Override annotations probably don't line up with real superclass methods. I'll switch the superclass, the bind signature and the holder's base class to the standard names. The raw, non-generic Adapter form and the cast forwarding to the typed overload both stay as they are.

The same rename applies to the sibling adapters: GameTagsAdapter, RencentGamesAdapter, BannerIndicatorViewAdapter, DetailTabAdapter, HomeGamesAdapter and MineSubAdapter. It covers the Class literals passed to PatchProxy.proxy and the return casts. The @af annotation also becomes @NonNull. Other adapters or callers that still reference these names need a look. The check is that the module compiles with every @Override resolving and that list rows still bind.